The same "idle the main looper and wait up to five seconds for a condition" loop is copied across many Robolectric tests. When one of these waits times out, most copies fail with a bare assertion that gives no hint of what was being waited for. The tests should share a single wait that reports what never happened.

In TQSDKTest, the callback recorder's await() loops up to 250 times. While done is false, each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop ends with assertTrue(done). That assertion has no message. ViewModelsTest, BoomAdapterTest, TwWorkerTest's until, TWSDKTest and EltatorH5GameActivityTest each carry their own copy of this loop, and only the activity test's copy and ViewModelsTest's copy carry a description. I'm moving that version, which takes a description plus a BooleanSupplier, into TestServer as a static await, since every one of these tests already depends on TestServer. I'm keeping the 250 × 20 ms bound exactly as it is so no test's timing changes.

Here the recorder's await() calls TestServer.await("TQSDK answered", () -> done). It still returns this. The Looper and shadowOf imports are no longer used in this file, so they go. assertTrue is probably still used elsewhere in the file, so I'm keeping that import. The other callers get descriptive labels. The helper rechecks the condition after the loop ends, so a condition that becomes true on the final pass still passes. The existing tests already exercise this wait, and when one times out the failure now names the missing event.